Home is gaining a list of recent entries. Once a due item is posted, its note (such as "Rent" or "Pay") now appears there as a new entry. The existing Home test still expects those names to vanish after posting, so it needs to check that the item is no longer due in a way that still holds.

Right now HomeScreenTest posts the Rent item and then waits until nothing on Home reads "Rent". It does the same for the income item and waits until "Pay" is gone. Home is about to list recent entries, and the posted transaction keeps "Rent" as its note (the test itself asserts posted.note is "Rent"). So the text will stay on screen, and the wait will time out even though posting worked. What actually disappears is the due item's own text. For Rent I can wait for the subtitle to go: "Due " plus DateFormats.formatDate(today), a middle dot, and home.formatter.format(120_000L). That is specific to the due row and can't collide with a recent entry.

For the income item I can wait for its "Received" button to disappear, since that button belongs only to the due row. One thing still needs a look: whether a recent-entry row or some other text could ever read "Received". If it can, this wait passes for the wrong reason. The database assertions stay as they are and keep checking the amount, note and type.